The throttled-click helper in the viewer's tools extension package is named `setThrottledClickListener`, and the team wants it to go by a different name. Every call site, including the recent-chat button in the chat list view helper, must keep compiling and behaving the same after the rename.

In the chat list view helper, `initIvRecentChat` attaches a throttled listener to `ivRecentChat` that forwards to `listener.onClickRecentChat()`. It does this through the extension imported from the tools extension package. The same helper is used by the chat adapter, the short clip more-view resolution row, the replay promotion image, the notification banner, the common snackbar action text and the recommend popup close button.

The extension is being renamed to `clickWithThrottle`. I am not changing how it works, so I won't add a wrapper or a deprecated alias here. I'll update the import and the call in this file. The call is a drop-in swap, since it takes the same trailing lambda. Every other caller has to change along with it, and any leftover use of the old name elsewhere still needs a grep. A test should check that tapping `ivRecentChat` still calls `onClickRecentChat` and that rapid repeat taps are still throttled.